In Quest, onAgentReleased and addCredits update a rule's progress counter through pointless temporary copies of the array and the loop index. This makes simple increments hard to read. The counters should be updated directly, and behaviour must stay exactly the same.

Both onAgentReleased and addCredits loop over rules. When a rule matches, they copy this.ruleProgress into a local array and i into a local int, then decrement or add through those copies. The copies do nothing. The array reference is the same object, and the index is just i, so --this.ruleProgress[i] and this.ruleProgress[i] += n do exactly the same thing. I update the element in place. I keep the comments, which explain why type 11 can go below zero and why type 51 sums the amount.

The same redundant pattern appears in CameraNode around the planeFlags updates, so I clean that up at the same time. I'm not changing logic anywhere, and I'm not touching the rule-type checks on 11 and 51 or the gate.subObjects comparison. For tests, I want to confirm that releasing an agent that matches a type 11 rule decrements each matching rule's counter and can go negative. I also want to confirm that addCredits adds the full amount to every type 51 rule.